When a sent order is edited from the order details screen, only the first change reaches the backend. If the destination is changed and then the comment, the comment update never arrives, so the order on the server no longer matches what the user sees. Every edit made in one session should reach the backend, in the order made.

In SelectCrewActivity, resetOrderChanges calls clearOrderUpdate and then sets orderChanged to false. The reset probably runs once the first edit has been applied. My guess is that clearing the pending update at that point also drops the state the next edit needs, perhaps the update object or its link to the order. The destination change goes through, but a later comment change has nothing to send. I need to confirm this by reading clearOrderUpdate and how the update is built. My fix is to keep the reset from clearing the order update, so that it only resets the changed flag. I don't want to rebuild the update state for every edit. I still have to check that a stale update can't be resent and that the other callers of resetOrderChanges still behave.

The existing OrderEditCancelTest changes the destination and waits until the backend reports it. I extend that test. After the destination lands, it opens the comment item from the details screen, types "Gate 3" into menu_comment_text, and presses universal_action_button. It then waits until backend.commentOf(orderId) returns "Gate 3". I rename the test because it now covers two changes in a row.